The scene and review worlds still take their Spine bones through an odd, unclearly named type from a separate `spine3` package when creating `BoneLink`s. They should use the standard `com.esotericsoftware.spine.Bone` class instead, so these worlds use the same runtime type consistently and stay readable.

In this world, the helper `createStickLink` takes a `b_2` imported from `com.esotericsoftware.spine3` and wraps it in `new BoneLink(bone, 210)`. The name `b_2` is unclear, and it ties this file to the `spine3` package. Many sibling worlds, including DScene4, ReviewGame108, OScene00c and JScene9, have the same helper shape. I want everything on `com.esotericsoftware.spine.Bone`. The fix here is small: swap the import and the parameter type. The body and the 210 argument stay as they are.

This only compiles if `BoneLink` has a constructor that accepts `Bone`. The callers also need to pass `Bone` instances from their skeleton lookups. I still need to check both of those across the project, along with any remaining `spine3` references in the files not covered here. Some files use the fully qualified name inline rather than an import, so a search must catch both forms. A compile of the whole module is the real test. A quick runtime check that a linked entity still follows its bone would confirm the behaviour is unchanged.